In the plan view model, the private helper that every plan write goes through is named `run`. That name shadows Kotlin's standard `run` and hides what the helper actually does. The local holding the repository's outcome is called `code`, but it is a `PlanResult`, not a code. Both names should say what they mean so the busy/notice/stale flow reads clearly. Behavior must not change.

Right now `day` and `restWeek` call a private `run(call)`. Because Kotlin's scope function `run` has the same shape, a reader may think `run { repo.setRestDay(...) }` is the stdlib call and miss the busy guard and the launch in `viewModelScope`. I'm renaming it `write`, since each caller is a repository write that is serialised by `local.value.busy`. I'm also renaming `code` to `result`, because it holds a `PlanResult` and is compared to `PlanResult.Done`. This matches a wider naming pass where vague names like `exercises`, `dow`, `tag`, `p` and the `Quad` fields become descriptive.

The logic stays the same. A call while `busy` is still ignored, and `notice` holds any result that is not Done. `confirmRestWeek` still resets to false, and `stale` clears only on Done. No other call sites should exist because the helper is private. Existing tests on ignoring a second call while busy, on notices and on the stale flag should pass without edits.